Activities and fragments that extend the shared base classes reach their generated data-binding object through a field called `mInflater`. The name suggests a LayoutInflater, not the binding, so readers misread screens like the add homework/exam page. The field should be called `mBinding` everywhere, in both the base classes and every subclass, so the code says what it holds. Nothing on screen should change: titles, type labels, the sort row, the sort checkbox, popups and the loading skeleton must all work as they do now.

In AddHomeWorkActivity every view access goes through `mInflater`. That covers the title, `tvQuestionType`, `ivQuestionType`, the sort row (`tvHWSort`, `edHWSortValue`, `ckHWIsSort`), `edHWName`, `viewLoad`, and the `setModel`/`setLifecycleOwner` calls in `setUpData`. The class extends `BaseActivity<ActivityAddHomeworkExamBinding, …>`, so `mInflater` is plainly the generated binding and probably a protected field declared in the base class. The fault is only the name. The object never inflates anything, yet the name makes each call site look as if it uses a LayoutInflater.

I will rename the field to `mBinding` in the base classes and then update every subclass. AddNewCourseTActivity, AddNewGradesTActivity and AttachmentAssignmentFragmentT use the same field, so BaseFragment has to be renamed together with BaseActivity. I also thought about keeping `mInflater` and adding a `getBinding()` accessor or a second field pointing to the same object. That leaves two names for one thing, and a duplicate field could fall out of sync if one of them is ever reassigned. A plain rename gives each object a single name.

This has to be a pure rename with no change in behaviour. In this activity that means several things keep working as now. The `ckHWIsSort` listener still writes the sentinel "9999". The `sortValue` observer still checks or unchecks the box only when the state really differs, which stops the two from re-triggering each other. Types "1" and "2" still show the sort row and type "3" still hides it. `setExOrHwType` and `setCreateNewExamOrHomeWork` still pick the 作业 or 考试 labels by `eventType == 98`. In edit mode, `tvQuestionType` and `ivQuestionType` still get the grey background and no click listener, so `questionTypePop` stays null on that path. I will not touch any of that logic.

Lambdas need a quick check. The popup dismiss listener and the `tvQuestionType` click handler read `mBinding.getRoot()` when they run, not when they are created. Since they go through the field, the rename does not affect them. Nested bindings such as `includeUpload.tvUploadLabel` in the attachment fragment keep their own names; only the top-level field changes. Any adapter, dialog or helper that is handed the base class's binding, or reads the field from outside, also needs updating. That is probably most subclasses of BaseActivity and BaseFragment, which I still need to find with a project-wide search. Local variables that happen to be called `inflater`, or real LayoutInflater parameters, must be left alone.

The compiler is the main safety net here. If any subclass still refers to `mInflater`, the build breaks instead of failing at runtime. So the first check is a full build of every module that depends on the base classes, followed by a search for any remaining `mInflater` that refers to a binding.

Tests should confirm that behaviour has not moved. On the add homework screen, creating an item should show "新增作业" with "题库作业" selected and the type popup opening from `tvQuestionType`. Choosing type "3" should hide the sort row. Checking the sort box should set "9999", typing another integer should uncheck it, and clearing the field should uncheck it as well. Edit mode for an exam (`eventType` not 98) should show "编辑考试" and the exam type string. The skeleton loader should still attach to `viewLoad`. Quick smoke checks of the course, grades and attachment-assignment screens would cover the other subclasses.